The home-screen tests for the clone grid cover adding, launching and menu actions on cloned apps. Several user-facing paths have no tests at all: the title-bar menu (speed-up, virtual hardware info, notification settings, virtual location), refusing a second clone of the same app to non-VIP users, a launch made while logged out that waits for VIP info, cloning of the device's Google services at startup, and the permission prompt. Two existing tests check engine running state rather than what the user sees. I want these paths covered, and each test should start without a logged-in user.

Today the fragment tests check a launch by waiting until the engine reports `isAppRunning` for the Notes clone. The clear-data test starts the clone first, then asserts that it has stopped. Both tie the screen tests to engine process state, not to what the user sees. I'll change the launch test to look for the "正在启动 Notes" text on the launch screen before it finishes. The clear-data test becomes `clearDataSaysSo`: it checks the confirm dialog and the "缓存已清理" toast and nothing about running state. Engine behaviour probably belongs in engine-level tests anyway.

The new tests log users in and out, so login state could leak from one test into the next. `setUp` will call `DKUserManager.clearUserInfo` right after the backend starts. Then every test begins logged out, no matter what the one before it did. For logging in I'll add a small `logIn` helper. It drives `LoginModelImpl.login` against the test backend with a null callback and waits until the user status is ONLINE. I would rather go through the app's real login model than put user info in by hand.

The trickiest test is the second clone. `addFromList` currently does two things: it opens the list from the "+" cell and taps a row, and it asserts that the list finished and the grid grew. I'll move the first part into `pick`, which returns the list activity. The refused case can then assert that the list stays open and that the `va_notvip_singleapp_tip` toast appears. After a login the app posts a `VAVipInfoEvent`, so the test first waits for that event. It uses a public static `VipInfo` subscriber with an `onEventMainThread` method, because the event bus probably finds handlers by that name.

With the second clone in place as user 1, the test logs out and taps that cell. No screen should start. Tapping "+" must still open the app list and leave the held launch alone. Posting `VAVipInfoEvent` should then start the launch screen exactly once. A second post must start nothing, because a held launch that fires again would open the app twice. A `nextScreen` helper returns null for a missing intent or component, which keeps these "nothing started" checks short.

The title-bar tests need a `titleMenu` helper. It clicks `rlToolBarRight` on the fragment's toolbar and then the menu entry, the same way `menu` handles cell entries. For "一键加速" the test checks that a progress dialog shows and is gone after the looper idles two seconds, and that the toast says "加速完成". "虚拟硬件信息" should show "此功能只对VIP会员开放。" for a plain user and open `MockDeviceActivity` once the account is VIP. "消息通知设置" should open `SKNtfSettingActivity`. For location, the test sets the display flag with `AppMarketManager.setDisplayLocation(0)`. It then checks that "虚拟定位" does not open `LocationSettingsActivity` while logged out, and does open it after a login, with no second tap. So the request has to be remembered across the login.

Last, the host's Google services package is installed before the main screen starts. The test waits until the grid reads exactly "[Google services, 添加应用]". It then calls `showPermissionDialog`, taps "GO", and expects an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is "package:" plus our own package name. The fragment's accessors for these methods and any backend helpers still need a look, to confirm they are reachable from the test.